The payment screen's test class exercises Google Pay on its own. It taps the "Google Pay" button, feeds the sheet an approved result, and checks that checkout carries a GPAY nonce and opens the confirmation. That scenario sits apart from the end-to-end book flows, which start from the launcher, design a book, decline the offer and use the confirmation screen. Google Pay checkout should be covered inside that running-app journey instead, so it is tested the way a real buyer reaches it. The payment screen's tests should then cover the other payment methods only, with no duplicate Google Pay case.

Right now PaymentActivityTest has a Google Pay test that runs under native graphics with a fixed window qualifier. It flips GooglePayClient.setApprovesForTest(true) and opens the payment activity directly. It finds the button by its words and taps it. Then it answers the started-for-result sheet with RESULT_OK and asserts three things: the last "prints.checkout" request carries nonceOption GPAY, payment_nonce is non-empty, and OrderConfirmActivity comes next. To keep the approval from leaking into later tests, tearDown resets GooglePayClient alongside the other clients.

I want Google Pay exercised from start in OfferDeclinedFromStartTest. There the book is designed, paid for, the offer declined, and the confirmation's "Send a copy" sends the book again to a new address, so it checks that the basket holds the copy. That test already runs natively and already has the stubbed server. It also now resets GooglePayClient in its own tearDown and empties the cart in setUp, so no basket or addresses leak in from earlier tests in the process. Once that exists, the standalone case here is redundant. Keeping both would mean two places to maintain the same button lookup and nonce assertions. So I drop the test, the GooglePayClient import, and its tearDown reset here. The reset only mattered for this test's own flag, and the remaining tests in this class never turn Google Pay approval on.

I still need to check whether the imports this test used, such as Activity, Intent, GraphicsMode and Config, are still used by the remaining tests before pruning anything. What the moved coverage must still pin down is the same contract: a Google Pay checkout sends nonceOption GPAY with a non-empty payment_nonce and leads to the confirmation. The new flow should check that too, then add the send-a-copy outcome on top.